The drawer layout's exception traces are switched on through a debug flag in a different class from the one that will control the library's other debug output. Library debug output should be governed by a single library-wide setting, so enabling debug once covers everything, including these drawer touch-interception traces.

HackyDrawerLayout wraps DrawerLayout's onInterceptTouchEvent, catches the IllegalArgumentException the superclass sometimes throws, and returns false so the touch reaches the child. It prints the stack trace only when DebugConfig.debug from lib.core.base is true. Library debug output is moving onto one switch, LibConfig.debug in lib.core.common, which also gates the new Logger and LogUtils verbose, debug and info lines and is documented as covering these drawer traces. Left on DebugConfig, this class would need a second flag flipped.

The fix is narrow: import LibConfig instead and test LibConfig.debug, updating the Javadoc to match. The swallow-and-return-false behaviour stays the same. LibConfig.debug defaults to false, so traces stay silent unless someone turns it on. Other uses of DebugConfig, such as HMBaseFragment's visibility logs, probably need the same switch, and I still need to check whether DebugConfig can then go. A test should show that the trace prints only when LibConfig.debug is true, and that the method returns false in both cases.